The boolean setter on LocalStorage is misspelled "putBooleAan". This makes it awkward to find and easy to mistype next to getBoolean. Give it the name its getter pairs with, so every caller reads naturally. Keep the stored keys and the behaviour exactly as they are.

LocalStorage exposes getBoolean but names its write counterpart putBooleAan, with a stray "A". The body just calls prefs.edit().putBoolean(key, value).apply(), so only the name is wrong. In TrendingTemplatesAdapter the favourite-heart handlers call it with "$name$index" and then notifyItemChanged(position). I'm renaming the method itself to putBoolean rather than adding a correctly named alias beside it. An alias would leave two names for one operation, and the typo would linger in new code.

Because the method is renamed, every call site has to move with it or the build breaks. That covers HomeFragment, MainActivity, OnBoardingActivity, the other template adapters, SearchAdapter, the rate-us dialog, SavingActivity, and the test helpers and tests. Keys, values and apply() semantics stay identical, so already saved preferences keep reading the same. The existing tests that seed flags through this method, such as the favourites and onboarding ones, should still pass with only their calls renamed. That confirms nothing beyond the name moved.